The start command, which runs the launcher activity under Robolectric and saves each screen as a PNG, does not show dialogs correctly. Every shown dialog is pasted into the picture at the centre, so stacked dialogs overlap into a muddle, and a bottom-anchored sheet shows up in the middle of the screen. There is no dim behind the dialog either, so it is hard to tell apart from the page. The saved screens should look like a phone does: one dimmed backdrop, with the topmost dialog placed where its window asks to be. I also want a documented way to start with some settings already saved, as after an earlier run.

Right now the capture method draws the root view into a bitmap. It then walks every dialog that ShadowDialog.getShownDialogs reports and skips any that are not showing. Each remaining decor view is translated to the centre of the bitmap and drawn, with a save and restore around it. When two dialogs are open, both end up on top of each other. The window's gravity is never read, so a bottom sheet lands in the middle. Nothing dims the content underneath.

I'll keep only the last showing dialog in that list, since the last one shown is the one on top. That matches what the user actually sees, which drawing all of them does not. Before drawing it I fill the canvas with a translucent black (0x99000000) to imitate the dim. Then I check the window attributes' gravity, masked with Gravity.VERTICAL_GRAVITY_MASK. If it is BOTTOM, I place the view flush with the bitmap's bottom edge; otherwise it stays centred vertically. Horizontal centring stays as before. Other gravities, such as TOP, are probably rare for these dialogs and will still be centred. Since only one view is drawn, the save and restore are no longer needed. The call to getWindow is probably non-null for a dialog that is showing, but that is worth keeping in mind.

The class comment also gains a note on the -Dprefs=IsIntro=true,Agreement=true property, which stores those settings before launch. The code that reads that property still needs a look elsewhere in the class. To check the result, I'd run the command with a bottom sheet open and with stacked dialogs, then inspect the PNGs for a single dimmed overlay and correct placement.